The K9C5 fresh air screen shows only the low 16 bits of the PM2.5 reading in var_cur, but it picks the air-quality label from the whole value. The label can therefore disagree with the number on screen, or stay at "--". Also, a reading of three or more digits leaves stale placeholder zeros beside it. The label should match the displayed number, and the padding should be correct for every length.

Right now val_cur holds the raw var_cur. The text shows val_cur & 0xFFFF, but the bands test the unmasked value: 0–34 good up to 250+ serious, and a negative value leaves "--". Take a reading with upper bits set. The screen shows a small number, while the band check sees a large or negative value, so the label can say "serious" or "--" next to a reading like 35. The cleanest fix is to mask once when reading var_cur, so that the display and the bands use the same 16-bit value. Another choice would be a separate masked variable, but that would keep the raw value around for someone to misuse. Once masked, the value can't be negative, so the "--" note for negatives no longer holds and should go. The K9C2 screen has the same flaw and gets the same masking.

The placeholder logic only sets "00" for one digit and "0" for two. With three or more digits it keeps its old text, so after going from 5 to 120 a stale "00" would remain. I'll add a branch that clears it. Tests should cover var_cur 0x00010023, which should show 35 with the label "normal", plus the text of mTextPlaceZero at one, two and three digits.